The playback settings let a user pick a video quality and switch closed captions on or off, and the chosen value is stored and shown in the settings sheet. The player itself ignores both choices, though. Picking 720p does not cap the stream, and going back to Auto has nothing to undo. Turning captions off leaves them on screen. The TV player's captions toggle has the same problem. Both the phone and TV players should follow the selected quality and the captions on/off setting, and should keep following them as the user changes them back and forth.

Right now `LocalVideoPlayer.Impl` builds its `SimpleExoPlayer` with the default builder and gets only the context, the ads wrappers and the schedulers. It has no access to `CurrentVideoQualitiesSource.selectedQuality` or to `CaptionsSettingService.settings`, so nothing carries those values to ExoPlayer. The settings UI updates the sources, but the player never reads them. On TV, `VideoConsumptionExampleFragment` watches `settings.isAvailable` only to show or hide the captions button. It never reacts to `isEnabled`.

My plan is to create a `DefaultTrackSelector` myself and pass it to the builder, so I hold a reference to it and can change its parameters. I'll inject both sources into the constructor, which means `AppComponent` has to pass `currentVideoQualitiesSource` and `captionsSettingService`. For quality, `Quality.Fixed` becomes `setMaxVideoSize(Int.MAX_VALUE, resolution)`, which caps the height and leaves the width free. Any other value, meaning Auto, calls `clearVideoSizeConstraints()`, so moving from a fixed quality back to Auto lifts the cap rather than keeping the old one. Each change goes through `buildUponParameters()` so it doesn't wipe other parameters.

Captions need the same handling on phone and TV, so I'll write a shared `setCaptionsEnabled(player, enabled)` extension on `DefaultTrackSelector` under the closedcaptions package. It will probably find the text renderer by type and toggle its disabled flag. The TV fragment doesn't own its player; it goes through `ExoPlaybackManager.withPlayer`. That player's `trackSelector` is likely a `DefaultTrackSelector`, but that still needs a check before I cast it there. On TV I'll map to `isEnabled`, apply `distinctUntilChanged`, and observe on the main scheduler. In the phone player the subscriptions go straight into `init` next to the listener. Their threading should be checked against where the sources emit.

The tests should read the track selector's parameters and not just the stored setting. I'll add helpers to `PlaybackTesting` that return the parameters and report whether the text renderer is enabled. The quality test should select 720p and assert `maxVideoHeight` is 720. It should then go back to Auto and assert `Int.MAX_VALUE`. The captions tests on phone and TV should turn captions off and then on again, checking the renderer state after each step, so that the path back to enabled is covered as well.